The splash screen and the in-app ad helper each carry their own copy of the AdMob and Meta native-ad loading code: the same ad unit lookups and the same listener boilerplate. Any fix to loading or unit IDs has to be made twice, and the copies can drift. The splash flow should reuse the shared loading logic while keeping its current behaviour: AdMob first, Meta as fallback, failure reported.

In InnerAds, loadAdmobNative is private and takes loaded and failed callbacks. loadFbNativeAdSlider builds a Meta NativeAd from the "door_fb_native" unit, ignores errors, and on load stores the ad in nativeAdSlider. Splash_Ads has its own loadAdmobNative and a private loadFbNative that do the same AdLoader and NativeAd work. The only differences are where the result goes and that Splash_Ads calls onSplashNativeLoaded(false, -1) on a Meta error. The cause of the duplication is that InnerAds offers no reusable callback-style loaders, so Splash_Ads cannot build on it. I will make loadAdmobNative public and pull the Meta loading out of loadFbNativeAdSlider into a general loadFbNative(context, loaded, failed), mirroring the AdMob one. loadFbNativeAdSlider then becomes a thin call that assigns nativeAdSlider. Failure still defaults to a no-op, so the slider keeps its silent-on-error behaviour.

Splash_Ads then chains the two: it loads AdMob, falls back to loadFbNative in the failed callback, and reports type 0, type 1, or (false, -1) as it does today. Its now-unused imports go away. I would rather pass lambdas than have InnerAds know about SplashNativeLoadingListener, because that keeps the helper generic. One detail to watch: onAdLoaded must hand back the NativeAd we built, not the Ad parameter, so I rename that parameter to avoid shadowing. A test should check that a Meta load fills nativeAdSlider, and that the splash fallback reports (true, 1) after an AdMob failure and (false, -1) when both fail.